The Evil Leafy mob has its own separate model class, but it should look the same as regular Leafy. Evil Leafy should render with the regular Leafy model and only differ in texture, so there is a single leafy model to maintain.

Right now the client model registration in TestworkspaceModModels registers three layer definitions: Modelbuge, ModelLeafy and ModelEvilLeafy. EvilLeafyRenderer is typed on ModelEvilLeafy and bakes ModelEvilLeafy.LAYER_LOCATION. Since Evil Leafy should share Leafy's shape, the renderer can be typed on ModelLeafy and bake ModelLeafy.LAYER_LOCATION instead. It keeps its own texture, 535.png, and its 0.3 shadow radius. After that nothing needs ModelEvilLeafy's layer, so I drop its import and its registerLayerDefinition call. That leaves Modelbuge and ModelLeafy registered.

I'm keeping the Modelbuge and ModelLeafy registrations because the comment there says the layer lookup fails at render setup if a layer isn't registered. The ModelEvilLeafy class itself probably goes away too, so I still need to check the rest of the project for other references. A test should spawn Evil Leafy and confirm that it renders with the Leafy geometry and that no missing-layer error appears.